When a SlideCategoryView is refreshed several times in quick succession, each refresh starts its own background lookup and none of the earlier ones are stopped. A slower, older lookup can finish last and overwrite the view with stale content. Only the latest refresh should take effect.

Right now the refresh path finds the view tree's lifecycle owner and then launches a coroutine on its lifecycleScope. That coroutine does its lookup on Dispatchers.IO via withContext, then updates the title and icons back on the scope's dispatcher. Nothing holds a reference to the launched coroutine, so repeated refreshes (for example from theme changes or a Refreshable callback) pile up independent coroutines. Whichever finishes last decides what the view shows, and that is not necessarily the newest request.

The simplest fix is to keep the Job returned by launch in a field, cancel the previous Job just before starting the new one, and store the new one. When a stale coroutine is cancelled, it is stopped at its next suspension point. In practice that is the resume after withContext, so its view updates do not run. The work inside the IO block may still run to completion unless it checks for cancellation, which is fine.

I could instead tag each request with a generation counter and drop results that don't match. Cancellation is cleaner and also frees the coroutine.

If there is no lifecycle owner, the early return leaves any earlier job running. That matches today's behaviour. A test should fire two refreshes where the first lookup is slower, then assert that the view ends up showing the second result.